In the auto-program code of the massage-chair activities, two fields have names that do not say what they mean. A bare field called `i` counts how many times the board reports a changed auto program. A field called `autoProgram2` holds the last auto program seen. Both names are easy to misread, and `i` can be mixed up with a local loop variable. The same pattern is copied across several activities. I want these fields to have descriptive names that match their roles, with no change in behaviour.

In this activity, the board-status handler reads `my_autoProgram` and checks it against `autoProgram2`. If the value differs and `iszhubanNewprogram` is false, it increments the field `i`, logs "auto--" plus the count, and posts message 8 to `mHandler` only once `i > 1`. After that, it stores the new value back into `autoProgram2`. The field starts at -1, and the cancel path tests it against -1. So `autoProgram2` is really "last auto program received", and `i` is really "number of auto-program changes seen". The names hide this, and a field named `i` is a trap for anyone who later adds a loop in this class. Declaring a local `i` would silently shadow the field.

I'm renaming them to `lastAutoProgram` and `autoProgramChanges`. I'm not restructuring the logic, for example by turning the counter into a "first report seen" boolean. That would be a behaviour-level rewrite across several near-duplicate activities, and here I want a pure rename. The initial values stay as they are (-1 and 0). So do the `> 1` threshold, the log format and the empty `if` block on the cancel path.

The same two fields appear in `Mk_SofaChair_Message_RunActivity` and in both status handlers of `Mk_Program_RunActivity`. `Th_MainActivity` has its own `autoProgram2`, used for the rescan prompt and message 10. All of these get the same names, so the code stays consistent when searched. Each is a per-class field, so the renames don't interact across classes. There is nothing new to test beyond confirming that the build compiles and that no reference to the old names remains. Message 8 should still first fire on the second reported change.